When the image index file cannot be read, the image cache crashes on path lookups instead of just finding nothing. The lookup should report "no path" so callers can cope with a missing image. Separately, the cache should use the shared pack archive type that the other resource managers now use.

ImageCache builds its archive in the constructor, then calls loadIndex, which fills ids. The comment on findPath says it searches paths and altPaths. findPath runs a binary search starting from this.ids.length - 1. If the index read fails, ids probably stays null, and the first lookup throws a NullPointerException. The comment I'm adding puts that failure at /images.dat not being readable, which I still need to confirm in loadIndex. The simplest fix is to guard at the top of findPath and return null when ids is null. Callers already have to handle null for an id that isn't found, so this adds no new outcome. Filling ids with an empty array in loadIndex would also work, but the guard is placed where the dereference happens and covers every path into it.

I'm also switching the pack field and constructor from PackedResources to PackArchive. That matches ScriptInterpreter and RoleManager, which now use PackArchive for their own idx/pkg pairs. I should check that every method ImageCache calls on pack exists on PackArchive with the same signature. A test should leave ids null and check that findPath returns null without throwing. It should also check that normal lookups still find existing ids.